On the invite screen, when the user list response comes back without a page or without records, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the retry skips a page. Both cases should behave like a normal failure.

Today `getSuccess` returns early when `getAppUsers()` or its `getRecords()` is null, and, as its own comment says, neither indicator on `lyRefresh` is finished. The spinner stays stuck. `getFailed` already knows how to end the right indicator: it calls `finishRefresh(false)` or `finishLoadMore(false)` depending on the branch. So the simplest fix is to route the empty response through `getFailed(null)` rather than copy that branching. I need to check that `getFailed` never dereferences its argument when handed null.

The second problem is in `getFailed`'s load-more branch. `pageNum` was probably incremented before the request was sent. On failure it stays advanced, so the next load-more asks for the page after the one that failed. Decrementing `pageNum` there fixes it. The refresh branch keeps `pageNum` as it is, presumably 1.

Tests should cover two things. A null-records response during refresh and during load-more should finish the matching indicator with false. A failed load-more followed by a retry should request the same page number again.